The stream binding classes look up view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably fail to compile or resolve. The bindings should refer to view IDs through the standard resource class so the module builds and the views bind correctly.

In `StreamScoreLayoutBindingImpl` the static block fills `sViewsWithIds` with `rating_layout`, `shadow_rating_icon`, `rating_icon` and `rating_text`, mapped to slots 1 to 4, all read from `R.ViewIds`. The other bindings in the module do the same. Most write the fully qualified `R.ViewIds.x`. One imports `drug.vokrug.video.R.ViewIds` and uses the bare `ViewIds.x`. Android's generated R class puts view IDs under the nested class `id`, so these lookups are probably the cause of the build problem. I switch each reference to `R.id.<name>`, drop the stray `ViewIds` import, and leave the slot numbers and the `missingId` lookup order alone.

Adding an alias class named `ViewIds` would be the wrong fix, because it hides the mismatch rather than removing it. Other bindings in the module still need checking for leftover `ViewIds` references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing child still makes the thrown exception name that view.